The central action dispatcher no longer lines up with the screens it routes to. The task-reward toast event, the web view's two message callbacks, the login state copy helper and the creator-center countdown reset have been renamed or reworked in their own classes, but the dispatcher still calls the old names. It also keeps some unused request-code lookups in the web view branches. Bring the dispatcher in line with those classes so the project builds again. Every action must still reach the same handler with the same arguments, and user-visible toasts and state changes must stay the same.

The dispatcher is one big switch on an index, and each case casts `this.receiver` to a view model or activity and forwards the argument. Several of those targets have changed. The task reward code now posts `ToastWithdrawAction` as its toast event. The bind job for the invite-code dialog already builds that type for every success, failure and error path. The dispatcher's blank-input branch still imports and builds `ToastAction`. If it were left that way, the screen would get one event type from the bind job and a different one from the local check, even if the old class still existed.

The other mismatches are method names on the receivers. In the `WebViewActivity` branches, case 10 calls `handleMessage` and case 11 calls `handleOptionalMessage`. These should now go to `updateGrantState` and `onImageSelected`. Case 10 keeps its non-null check on the argument and case 11 still passes its string through without one, so I am not changing nullability here. In the login cases, `LoginUiState.copy$default` becomes `LoginUiState.copy` with the same argument list and masks: 2045 for the phone field, 2043 for the third argument and 2046 for the boolean in the first slot. The existing comment that explains the 2045 mask stays true, because the mask itself does not change. In the creator-center verify-code handler, `stopVb()` becomes `resetState()` in both branches. The comment says the countdown stops in both branches before the outcome is known, so I still need to confirm that `resetState` actually stops the countdown. If it also clears other fields, such as the bind phone input, that would matter, because the else branch reads `bindPhoneInput` from `mutableState` right after the call.

The three web view cases each declare `int requestCode = WebViewActivity.REQUEST_CODE;` and never use it. I am dropping those locals. The only thing to check first is whether `REQUEST_CODE` is a compile-time constant. If it is, the read is inlined and its removal changes nothing at runtime. Case 12 otherwise stays as it is, with the null check, `getClass()` and the `runOnUiThread` with a `WebActionRunnable` of kind 2.

I am deliberately renaming in place and not adding a forwarding shim. One option would be to keep `ToastAction` alive, or to keep `handleMessage` as a wrapper around `updateGrantState`. That would let this file stay untouched, but it would leave two names for one behaviour and two event types for the toast collector to handle. Since the dispatcher is the only routing point for these actions, the renaming belongs here.

The edge cases are about keeping behaviour identical. A blank invite code must still be caught locally and show "请输入邀请码", and it must not change loading state. A non-blank code must still be ignored while `bindInviteLoading` is already true. An empty verification code after trimming must still reset first and then post "验证码校验失败". The phone input must still be limited to 11 characters by `StringUtils.limitLength`. Before building, I also want to search for any other callers of `ToastAction`, `handleMessage`, `handleOptionalMessage`, `stopVb` and `copy$default` that may be left over.

For tests, I would pin down the following. A blank invite code puts a `ToastWithdrawAction` carrying "请输入邀请码" on `events`. Cases 10 and 11 reach `updateGrantState` and `onImageSelected` respectively. Cases 13 to 15 change only the field their mask leaves open, and the phone value is capped at 11 characters. An empty verification code calls `resetState` and posts the failure toast. A non-empty code calls `resetState` before sending with the current `bindPhoneInput`.